The fitness test screens identify workout types by bare numbers such as 7 for the Rockport test, and the same number is repeated in several places. The goal lookup and the fragment created for it must agree, and any slip leaves a bad cast or a mismatched screen. Each type should have one shared, named definition so that all these places stay in step.

RockportTestActivity fetches its goal with WorkoutType.getWorkoutType(7) and casts the result to RockportTestWorkoutGoal. Its adapter then builds the test page with TestFragment.newInstance(7, 0). A comment already warns that the two 7s must stay in step, which shows how fragile this is. The same pattern appears in the resting heart rate, quick fit, walking and running calibration activities, and in FitnessTestActivity, which passes the type and distance codes as intent extras. I am moving these to named constants in CodeUtils, for example WORKOUT_TYPE_ROCKPORT for the Rockport test. I prefer that to a per-activity field because the type flows between activities, and FitnessTestActivity and the test activities have to agree on it.

Behaviour must not change, so each constant has to equal the old literal. The running constant is spelled WORKOUT_TYPE_RUNNIGN_DISTANCE_CALIBRATION, which is unclear but is used consistently. The import goes into this activity. A small test should pin each constant to its current value and check that getWorkoutType with it returns the expected goal class.